The service-stat web service contract still uses the old javax.jws and javax.xml.bind annotation packages. The rest of the governance services are moving to the Jakarta namespace, and this interface must do the same so it still compiles and binds on a Jakarta-based JAX-WS/JAXB runtime.

This interface is the service-stat SEI. It carries @WebService with a targetNamespace and the name "service-stat", plus @XmlSeeAlso pointing at the service_stat ObjectFactory. Those annotations, along with WebMethod, WebParam, WebResult and SOAPBinding, are all imported from javax.jws and javax.xml.bind. The project is moving to Jakarta: the data-gov and service_gov interfaces, the endpoint implementations and the notifier clients all switch to jakarta.jws. If this file keeps the javax imports, it either fails to compile once the old APIs leave the classpath, or the runtime silently ignores its annotations. So the fix is a straight swap of each import to the jakarta equivalent, with no change to the annotation values or method signatures.

I am keeping @XmlSeeAlso at just ObjectFactory. Unlike the other interfaces, it has no extra factories to trim. The javax.xml.namespace and javax.xml.datatype imports elsewhere stay, since those are JDK packages. A test should publish the endpoint and call getBasicWorkflowInformation to confirm the SEI binding and the BARE parameter style still work.